The screen that lists an employee's cases opens every shared preferences file with a bare 0 as the mode: the saved service URL, user type, employee codes, user name, the selected incident id and the settings file. A reader has to know that 0 means private storage to understand these calls, and the same pattern repeats across the other screens. I want these calls to state their mode by name so the intent is obvious. Nothing should change at runtime. The same preference files and keys must still be read and written, so data shared between screens keeps working.

In onCreate, each getSharedPreferences call passes the literal 0: ConnectURL, TELLEVIA_USERTYPE, Affected_Emp_Code, CreateUserSearch, USERNAME and the settings file that supplies atpref. The item-click handler does the same when it opens Inc_ID to store the chosen incident id. The resolution screen later reads that value under the same file and key. None of this is broken. The problem is that the bare number hides the meaning, and this screen should follow the same named-constant style the sibling screens are moving to.

I'm replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so the storage mode, file names, keys and fallback values such as "iit" and "tellevia" all stay exactly as they are. Other screens write the constant unqualified or qualify it through Activity or Context. I'm qualifying it through Context here because one call sits inside the anonymous click listener. There, the qualified form reads unambiguously, without relying on the reader to see that the field is inherited from the enclosing Activity. The cost is that the file needs android.content.Context imported. I still need to check the import list and add it if it's missing, or the build fails.

There is one edge to keep in mind. Any slip in a file name or key while editing these lines would silently fall back to the defaults and break the hand-off between screens. So the edit has to touch only the mode argument. The comments about the "iit" fallback and the static codes being overwritten by the latest onCreate describe behaviour I'm not changing, and I'm leaving them alone. The same replacement is going into the search, reassign and open-resolution screens. On the resolution screen, the literal visibility values also become View.GONE, in the same spirit.

A test should pin the round trip between screens. A value written to Inc_ID under spf_Inc_ID_Save from this screen must be read back unchanged by a screen that opens the same file. The URL, user type and user name saved elsewhere must still come through here rather than the fallback strings. A compile check covers the import.